Alarm panel messages need to show what kind of event they are and which device raised them. A message type code should map to alarm, error or operation, or to the restore of one of these. A restore code is the base code plus 20. Text codes should match only when the text is exactly the number. An outdoor siren's model number should resolve to the plain siren, and a colour value should select its coloured variant. Without this, panel messages are mislabelled or show the wrong device picture.

The message tests cover the filter and event type rules. They check that a new FilterInfo is empty and that ExceptionEventType.findResId maps -1 to a resource and 7 to 0. Nothing pins down how alarm panel message types or AX2 detector types are resolved. The string entries for host alarm, error and operation, and for their restores, suggest three base types that each have a restore. I want AlarmHostMsgType to follow one rule: a restore is its base type plus 20. So 31 must resolve to ALARM_RESTORE, and 11 to ALARM.

The string lookup needs care. Parsing "011" as an integer would silently give ALARM. That hides malformed server values, so I'll compare the text exactly and return null for "011". For detectors, Ax2DetectorTypeEnum.getDetectorType should map the model number 0x7D001 to DS_PS1_E_WE. That enum value is the plain outdoor siren, and colour is a second step. I prefer getDetectorTypeByColor to take the base type and return the variant. A separate model number for each colour is the other option, but the colour probably arrives as a separate field. When the colour is unknown or has no variant, the base type should come back unchanged, as with "orange" on DS_PR1_WB. The colour match is case sensitive, so "Blue" returns the plain siren. I'll keep that strictness to match the exact-text rule for type codes.

The test is renamed to filterAndMessageTypeRules because it now covers message types as well. It should pin down the plus-20 restore mapping, the exact string match with "011" returning null, the model-number lookup, and colour selection with both its case sensitivity and its fallback. Callers that build message labels and detector icons probably need a look, to make sure they use these lookups.